The view tracker's fields `visibleTime` and `viewReference` are being renamed to `eventTime` and `viewRef`. `ViewVisibilityTask` still reads and writes the old names, so it no longer compiles against the tracker. The task must keep behaving exactly as it does today, using the tracker's current field names.

Right now the constructor reads `trackedView.visibleTime`. If that value is -2 or less, which the comments describe as sentinel values, it looks at `trackedView.viewReference`. If the reference is null or its referent has been cleared, it writes -3 back to mark the tracker. It then stores the time in `lastVisibleTime`, which is captured once, so `execute` never sees later updates. The tracker class is gaining the names `eventTime` and `viewRef`. I need to point every access here at those names and change nothing else: the same `<= -2L` test, the same -3 marker, and the same capture-at-construction behaviour.

I could add old-named accessors to the tracker to cushion the rename, but that would leave two names for one field. Pointing directly at the new fields is simpler. Other users of the old field names probably exist and still need a look. A test should check three things. A sentinel time with a cleared reference turns into -3. A sentinel time with a live reference is left alone. `lastVisibleTime` matches the tracker's value at construction.